Leaving the dating gift-popularity ranking screen before its ranking has loaded can crash the app. When the ranking arrives late, it is delivered to a screen that is already gone. Backing out early should be harmless, with the late result simply ignored.

As I understand it, DatingGiftPopularityActivity asks for the ranking when it starts, and the answer comes back later on the main thread. When it arrives, the callback probably still touches the activity's views, adapter or loading state without checking whether the activity has been finished or destroyed. That is why an early exit leads to a crash. I still need to look at the request callback to see exactly what it dereferences. The likely fix is to drop the result once the screen is finishing or destroyed, or to cancel the request in onDestroy. I prefer a guard in the callback, because cancelling may not stop a reply that is already queued.

The test should pin down the real timing. It builds the activity with setup(), then immediately pauses, stops and destroys it. It then sleeps in short steps and idles the main looper about twenty times, so a reply from the backend can land after the destroy. It asserts nothing except that no exception surfaces.